The info overlay service builds every number it shows (CPU percent, temperature, memory percent, network rate, display refresh rate) with locale-pinned formatting, but each call spells out the full package path of the locale class. That makes these already dense formatting lines harder to read and review, and easy to get wrong when new readouts are added. Please tidy this so the formatting calls read cleanly and consistently. What users see must not change: numbers still use a dot as the decimal point whatever the device language, and every existing unit suffix stays as it is.

Right now every String.format call in InfoOverlayService passes java.util.Locale.US written out in full. That covers the display resolution string with its "%.2f" refresh rate, the ADB-derived temperature, network rate and CPU figures, and the local fallbacks that read CPU load, the thermal zone value, MemTotal/MemAvailable and the network counters. The behaviour is right. Pinning the US locale is what keeps "12.3%" from turning into "12,3%" on a device set to German or French. The only problem is how it reads. Some of these lines, like the two-branch network-rate ternaries, are long enough that the package prefix pushes them past a comfortable width and hides the format strings that matter.

The fix is to refer to the class by its simple name, Locale.US, and have the file import java.util.Locale. I want to keep passing an explicit locale on every call rather than dropping it and using the default-locale String.format. The default would look tidier, but it would bring back comma decimals on non-English devices. I also don't want to wrap everything in a small helper. These are one-line format calls with different patterns and argument types, and a helper would hide the pattern at the call site without saving much.

Before relying on the short name I need to check the import block. java.util.Locale has to be imported, and no other type called Locale can already be imported, or the short name would resolve to the wrong class or fail to compile. I'll also search the file for any remaining fully qualified use so the style ends up consistent and not half-converted.

The edge cases are all about keeping output identical. The "%d" patterns receive long values, such as the memory percentage from (total - available) * 100 / total and the KB/s rate. The "%.1f" network branch gets a float from rate / 1048576f, and the temperature patterns get a double or a float. None of those arguments change, only the locale expression, so the rendered text should be byte-for-byte the same. The "°C" suffix and the escaped "%%" in the CPU and memory formats stay exactly where they are.

Other code is being cleaned up alongside this. MainActivity and OverlayToggleActivity each build the toggle intent with the literal "info.syvolix.xiaomis3modifier.action.TOGGLE_OVERLAY". They are moving to InfoOverlayService.ACTION_TOGGLE_OVERLAY, so that constant has to exist on the service as a public or package-visible static field holding the same string, and whatever the service matches incoming actions against should use it too. I still need to confirm that. MainActivity also swaps the white literal for Color.WHITE, which needs the android.graphics.Color import there. The focused and unfocused colours stay the same.

For tests, the useful thing to pin down is locale independence. With the default locale set to something that uses a comma decimal, such as Locale.GERMANY, the CPU usage should still format like "42.5%", a fast network rate like "1.5MB/s", a slow one as whole "KB/s", a thermal reading of 45000 as "45°C", and the refresh rate with two dot-separated decimals. A check that both activities send exactly the action string the service responds to would also catch any mismatch in the shared constant.